The click wiring in the stepper container binding is hard to follow because its names and comments do not match what the views do. The listener named for "back" actually handles a tap on the app bar. The one named for "continue" sits on the secondary image, whose accessibility label is the back icon. The doc comment and inline comments repeat the same mix-up. I want the names and comments to describe each view's real role, so the next person does not wire the wrong handler. What happens on each tap must stay exactly as it is.

Right now the constructor creates two ItemClickListener instances. `mBackClickListener` gets callback id 1 and `mContinueClickListener` gets id 2. The dirty-flag block attaches `mBackClickListener` to `appBar` and `mContinueClickListener` to `secondaryImage`, and it gives `secondaryImage` the content description for `R.drawable.icon_back`. In `onItemClicked`, id 1 only posts to canBeDismissedEvents, and only when `imageModel` is non-null. Id 2 forwards `pendingEvents` to `LiveEvents.nestedEvents` while `isScrolling`, and otherwise takes the else branch. So the "back" listener is really the app-bar tap, and the "continue" listener is really the back button. The names, the case comments ("pulsante per indietro" on case 1, "pulsante per continuare" on case 2) and the javadoc all describe the wrong view.

I'll make this a pure rename and keep the id-to-view mapping. The app-bar listener becomes `mAppBarClickListener` with id 1. The back-icon listener takes the `mBackClickListener` name with id 2. I could renumber the ids to fit the names, but that means rewriting the switch cases as well and risks swapping the behaviour. Keeping appBar on 1 and secondaryImage on 2 means `onItemClicked` only needs its comments and one local boolean renamed (`viewIsNotNullContinue` becomes `viewIsNotNullBack`). I'll also rewrite the javadoc in terms of the app bar and the back icon. The javadoc currently says the non-scrolling path posts to clearFragmentsEvents. I still need to read the else branch to confirm which event it posts, so the comment matches the code.

The risky part is that `mBackClickListener` is a public field that keeps its name but changes meaning. It used to be the app-bar handler and will now be the back-icon handler. Any code outside this class that reads it would silently switch behaviour rather than fail to compile. The same goes for anything touching `mContinueClickListener`, which will simply disappear. I need to check the project for references to both fields before going ahead.

A test should click `appBar` and `secondaryImage` with and without a model set. Tapping the app bar posts only to canBeDismissedEvents, and only when a model exists. Tapping the back icon forwards `pendingEvents` to nestedEvents while `isScrolling` and takes the other path otherwise. With a null model or an unknown id, nothing happens.